The rise/fall screen has fallen out of step with the shared models it uses. The trade menu, menu items, quote responses, colored quote text, cell data and option account info now use new member names, and other screens already follow them. This activity still uses the old names, so it no longer builds. It needs to behave as before against the current models. One exception: each rise and fall cell's unit amount should now be the contract's raw askVolume4 value, with no priceUnit scaling. Until this is fixed, the rise/fall/breach ordering screen cannot ship.

Today the activity reads the first entry of the trade menu's menuList and takes its type and code to request a quote. It then builds a query item carrying type, code, the first subTypes entry, startIndex 0 and count -1. When replies arrive it walks response.stockList and keeps only entries whose typeFlag is 'H'. From the two kept entries it fills the rise, fall and breach cells, using setDigits, and setUnitAmount with askVolume4 multiplied by priceUnit. It writes the profit percentages through setProfitText. It colors the price texts from ColoredText.color and picks the arrow icon from ColoredText.trend. For orders it fetches the shareholder account with getShareholderAccount and reads fund account and password from qqAccountInfo.basicInfo.

The shared models have been renamed underneath this code, and the other screens already use the new names. The menu list is now pendingOrders. QLPolicySelectActivity and OrderQqFragment use that name, and QLMTxbjFragment reads pendingOrders and dates from the OrderCache. A menu item's market, and its dates for the expiry months, are already read elsewhere. ColoredText exposes textColor. Account info offers findAccountById and an account object holding fundAccount. So I am mapping this activity onto the same names. The query item gets market, month (the first entry of dates) and start. Responses use stocks and marketType. The cell data uses setQuantity and setLabel, and the trend switch reads ColoredText.state.

I considered keeping the old accessors as aliases on the model classes so this file could stay as it is. That would leave two names for each field, which the rest of the codebase has already moved away from. It would also hide what this screen depends on. Renaming at the call sites keeps one vocabulary everywhere.

The unit amount is the one real behavior change. Each rise and fall cell now gets askVolume4 as it is, without the priceUnit factor. This value feeds the profit calculation through riseUnitMargin and its siblings, so the percentages will shift. I still need to check where priceUnit is set and whether anything else in the file uses it. If nothing does, the field is probably dead and can go.

Some behavior has to stay as it is. The 'H' filter still has to yield exactly two entries for initRiseFallBreachViewData. The version test on the first entry still decides which info goes to the rise cell and which to the fall cell. The breach cell still sums both tradeDate values. The switch still sets an icon only for -2 and 0 and otherwise keeps the previous one. An account type of 1 when getQuantity() equals 18, and 2 otherwise, still chooses the shareholder account for both the confirmation dialog and the order. Note that setQuantity now receives the value that used to go to setDigits. I should check that the cell class's getQuantity is the same field the account-type test reads, since that test compares against 18.

A test should feed a reply with mixed marketType flags and check that only the 'H' entries are kept. It should check that rise and fall swap when the first entry's version is not 0. It should check that each cell's unit amount equals askVolume4 with no scaling, and that labels come out with two decimals plus "%". It should also confirm that the quote request uses the first pendingOrders entry, that entry's first date, start 0 and count -1. Finally, it should check that the order carries the fund account and password from qqAccountInfo.account, with the shareholder account found by account type.